The series playback thread is unreliable and leaks file handles. When the user switches between play, pause and step, the background loop may not see the new state, or a step can overwrite a state the user just set. Interrupting the thread has no effect: it swallows the interrupt and keeps looping, so it can't be stopped cleanly. When reading a series file fails partway, the reader is never closed. The playback state should be seen and updated consistently across threads, an interrupt should end the thread, and the input file should always be closed, whether or not reading succeeds.

The run loop sleeps 150 ms each cycle, switches on playbk, and in the play or step cases sleeps another 500 ms before it advances position up to and including ptEnd. After a step it sets playbk back to PAUSEBK. Meanwhile the UI thread calls setPlaybk, and the file-reading methods set ptBegin, ptEnd and ptCurrent. None of these fields is volatile, so the loop thread may never see a new value. The step-to-pause reset is a plain read followed by a write. If the user presses play between that read and write, the write can turn a fresh PLAYBK into PAUSEBK.

I'll make playbk and the three position ints volatile so each read on the loop thread sees the latest write. That alone doesn't close the window in the reset, so I'll put the check-and-set in a synchronized block on this and make setPlaybk synchronized too. The reset then only changes STEPBK to PAUSEBK and can't overwrite another state. I'd rather not use an AtomicReference with compareAndSet. It would mean changing the field's type and every place that reads it, and a small monitor here is cheap. While I'm there, I'll flip the comparison to PlayBack.STEPBK.equals(playbk), so the reset itself doesn't throw if the field is somehow null. The switch still needs a non-null playbk, which is why the field comment says setPlaybk must be called before start.

Both sleeps currently catch InterruptedException and ignore it. The thread implements a shutdown callback, and whatever stops it probably interrupts it, so the loop should return when interrupted. I'll do that at both sleep points. Returning is the right thing here because run is about to exit anyway, so restoring the interrupt flag adds nothing.

In both reading methods, input.close() sits at the end of the try block. On FileNotFoundException or IOException it is skipped, and the reader is left open. I'll move closing into a finally block through a small helper. The helper returns early when input is null, which covers the case where opening the file failed, and it logs any IOException from close the same way the rest of the file does. The first method breaks out of its loop after the first matching line, and that exit now also reaches the finally.

A test should cover these cases. Set the state to STEPBK, then to PLAYBK while a step is in progress, and assert the state stays PLAYBK and is not reset to PAUSEBK. Interrupt the thread and assert it ends promptly. Point the readers at a missing file and at a file that fails mid-read, and check that nothing throws and the reader gets closed.